The live TV screen's view model no longer builds against the updated channel repository and live category model. Favourite channel IDs must now be passed as integers, and the category lock flag has a different name. Live channels and locking/unlocking categories should keep working exactly as before.

Right now `LiveViewModel` passes `favChannels` straight into `liveRepo.getChannels` under the old parameter name. `AddCategoryFromLocked` and `RemoveCategoryFromLocked` write to `category.locked`. The repository now takes a `favList` of integer IDs, and `LiveCategoriesModel` exposes the flag as `isLocked`, so all three call sites fail to compile. I convert at the call site by mapping each favourite to `toInt()` and using `?.map`, so a null favourites list still reaches the repo as null. I rather not change how favourites are stored upstream, because the series and movies view models use the same call-site conversion and I want the three to stay consistent. The catch is that `toInt()` throws if a stored ID is not numeric. That is worth checking against how favourites are saved.

The lock logic itself stays as it is. The same guard on `categoryId` still applies, with its unclear comparison value, followed by the same `db.updateLiveCategory` call on the IO dispatcher. Tests should check that favourites reach the repository as the matching integers and that null stays null. They should also check that locking sets `isLocked` to 1 and unlocking sets it to 0 before the update.